HeaderEnvelope refers to Attribute by names that do not fit the way Attribute exposes itself. It uses a builder type called AttributeBuilder, a merge method called mergeAttribute and a lowercase defaultInstance. The other generated message classes in the project use the conventional Builder, mergeFrom and DEFAULT_INSTANCE names. HeaderEnvelope should follow those same conventions so it compiles against Attribute and keeps its behaviour. That behaviour covers merging repeated header occurrences while parsing, merging in its builder, and getHeader never returning null.

HeaderEnvelope touches Attribute in three places. The first is the parse loop for tag 10 (field 1, header). There, any header already set is turned into a builder with toBuilder, the new occurrence is read through Attribute.PARSER, and it is merged on top of the old one. The second is getHeader, which falls back to Attribute's default instance. The third is the builder's merge path. When both sides have a header, it starts from the default instance, merges this header and then the other. Otherwise it takes the other's header as it is. Together the three use Attribute.AttributeBuilder, mergeAttribute and Attribute.defaultInstance. Those names do not match the Builder, mergeFrom and DEFAULT_INSTANCE convention that Envelope and Envelope2 are moving to for ConfigItem and QueryFilter.

The fix is to rename these references only. The control flow stays as it is: the null checks, the merge order (existing header first, new one second) and buildPartial all remain. I am not adding compatibility aliases on Attribute, because the surrounding classes are settling on one set of names. Keeping two sets would only hide any call sites that get missed. Attribute.PARSER already has the expected name, so it stays. I still need to check that Attribute really declares a nested Builder with mergeFrom(Attribute) and a DEFAULT_INSTANCE field.

Tests should parse a stream where field 1 appears twice and check that the fields from both occurrences are merged. They should check that getHeader on an empty message returns the default instance and not null. They should also check builder merging with a header on both sides, on one side only, and on neither side.